When a ResponseThread is interrupted, its isInterrupted flag is set late and without visibility guarantees. Code running on other threads, or running before the flag is set, can miss it and keep working during shutdown. The flag should be visible to every thread as soon as interrupt() is called.

Right now isInterrupted is a plain boolean field. In interrupt() it is set only after super.interrupt(), the log call and the clientSocket close attempt, just before buffer.stop(). The existing comment says the flag has to be set before buffer.stop() so the buffer's interrupt checks see it. That order holds today, but two gaps remain. Without volatile, a check on another thread may never see the write. And anything that reacts to super.interrupt() or to the socket closing, such as the thread's own loop hitting an exception, can look at the flag while it is still false.

I'll mark the field volatile and set it first thing in interrupt(), keeping the comment with it. Moving it earlier keeps it ahead of buffer.stop(), so the original intent is preserved. A test should interrupt the thread and check that isInterrupted is already true when the socket-close path and the buffer's stop logic run.